Code that builds protocol requests asks the data source for a sequence id under three different names, depending on the file: getSeqId, generateSeqId and getNextSeqId. One of them reads like a plain getter even though every request needs a fresh id. I want one clear name for "take the next sequence id" used everywhere, so callers stop guessing which spelling applies and what it does.

In this querier, three request builders fill seqId from mDataSource.getSeqId(): the lookup by app user names, the lookup by phone numbers, and the PCS_FetchAppUserInfo2 fetch. Other managers do the same job with generateSeqId (SearchManager) or getNextSeqId (PropManager, AppUserInfoManager). The intent in each place is a fresh id per request, but "getSeqId" looks like it might just read the current value. That ambiguity is the real problem. I should check the data source implementations to make sure all three spellings really advance the counter the same way before folding them into one.

Keeping the old names as aliases would be less churn, but it would leave the confusion in place. So I am picking one name, nextSeqId, that says it advances, and moving every caller to it. That includes the mLbs call in AppUserInfoManager, so whatever type mLbs is needs the same method. I am also straightening the registerPushCallBack spelling while I am in the interface. Callers in files I have not opened yet will break at compile time, which is the point, and they still need a pass. Behaviour should not change. A test should check that consecutive requests from these builders carry distinct, increasing seqIds, and that each response still routes back to the request that sent it.